In the message fragments, the success callbacks name their response parameter `emptyModel`, even though it carries real data such as the list, count, code and message. The misleading name makes these handlers harder to read and maintain. The parameter should have a name that matches what it holds. Nothing the user sees should change.

In `getMsg` the `onNext` consumer receives a `MsgConsultationResponse` but calls it `emptyModel`. It then reads `getCode()`, `getData().getList()`, `getData().getCount()` and `getMsg()` from it. The name says there is no data, which is the opposite of what the object holds, so a reader could easily misjudge what the callback does. `SystemMsgFragment` and `AllFriendsFragment` use the same name in their callbacks, and `AllFriendsFragment` also has a misspelled `getAllFriednData`. So I want to fix the naming across these sibling fragments together, not only in this one.

I am renaming the parameter to `response` and leaving everything else alone. That includes the null check, the `isRefresh` clearing, the code-1 branch, the `MsgCountEvent(0, …)` posts, the toast and the adapter refresh. The variable is local to the anonymous class's `accept` method, so there are no outside callers to update. This is a pure rename and should not change behavior. Existing tests of refresh, count events and error toasts should pass without edits. A compile check is the main thing to confirm.